Logcat recording in the Logger companion misbehaves when start is called twice in quick succession: both calls can launch a reader, and two threads end up writing the same log file. If anything goes wrong inside the reader, such as logcat failing to start or the file failing to open, the thread dies with an uncaught exception, and the stream and logcat process may never be closed. Stopping a recording is also not reliably seen by the reader. Recording should allow only one reader at a time, stop cleanly when asked, and report failures in the log instead of crashing.

Right now `startRecord` guards against a second start only by checking whether `logcat` is non-null. The comment just above the thread launch already admits the weak spot: `logcat` is only assigned inside the new thread, so it stays null for a short time after `startRecord` returns. A second call in that window passes the guard and starts another thread. Both threads then run `logcat -c` and `exec`, and each opens a `FileOutputStream` on the same file. Because opening the stream truncates the file, the two writers overwrite each other. Nothing stops two callers on different threads from entering `startRecord` at the same moment either.

My fix keeps a handle on the reader thread itself. `thread { ... }` returns the `Thread`, so I store it in a private `reader` field and also return early while `reader?.isAlive == true`. That check holds from the moment the thread is launched, which closes the window the `logcat` check leaves open. I also mark `startRecord` `@Synchronized` so two concurrent calls cannot both get past the checks before `reader` is set. I could have moved the `exec` call out of the thread so `logcat` is set synchronously, but `logcat -c` has to run first when `clear` is true, and running process launches on the caller's thread, which may be the UI thread, is worse. I keep the existing `logcat` check as well, since it still covers the case where the process is held.

The reader loop reads `continueReading`, which `stopRecord` probably clears from a different thread. Without `@Volatile` nothing guarantees the reader ever sees the change, so I add that annotation.

For failures, the body currently has no exception handling. If `exec` or `FileOutputStream(file)` throws, the thread dies with an uncaught exception, and if the read or write throws mid-loop, neither `output` nor the logcat stream and process get closed. I nest `try/finally` blocks so `output.close()` runs whenever the stream was opened, and `logcat.inputStream.close()` and `logcat.destroy()` run whenever the process was started. An outer `catch (e: Exception)` logs a warning with the file path and the exception. The "total rows readed" log moves inside the inner `try` so it is written only after a normal loop exit. The loop limits stay the same: 16-byte chunks, continuing while `len + chunkSize <= bufferSize`, and ending on -1, the byte cap, or `continueReading` going false. The code after the launch that saves the recording state stays where it is. Whether `stopRecord` nulls `logcat` or should also clear or join `reader` still needs a look. With `isAlive` in the guard, a thread that has ended no longer blocks a restart, even if `reader` still points to it.

A test should call `startRecord` twice back to back and check that only one reader thread and one logcat process exist and that the file is not truncated by a second writer. It should also confirm that after `stopRecord` the reader exits and a new start works, and that an unwritable file path logs a warning without crashing the process.